Picking brush preset 04 in the board's bottom bar does not apply its new stroke width to the layers right away. The layers keep drawing with the old width until something else refreshes them. Preset 04 should take effect as soon as it is chosen, like preset 03 does.

In the click handler in BoardBottomPresenter, the tv_paint_04 branch sets PaintConfig.strokeWidth to 15, calls layerPresenter.setDrawType2(123), and gives boardView a new BrushPreset. It never calls layerPresenter.refreshLayers(). The comment above it admits that the layers only see the new width if something else refreshes them. The branch just before it, which sets brushStyle to 3, does end with refreshLayers(). So the layers probably read PaintConfig only when they are refreshed, and preset 04 leaves them stale.

The simplest fix is to call refreshLayers() at the end of the 04 branch, after the paint model is set, and delete the comment that describes the gap. I am not changing preset 05 here; its comment says it changes only the draw type. A test should pick preset 04 and check that the layers use a width of 15 straight away, with no other action in between.